Several screens call the interview SDK through differently named methods for the same things: section index, section count, whether the session has sections, saving a section's remaining time, and marking the Q&A as started. The locale country is also read in more than one way. The MCQ test screen should use the same SDK and config names as the other screens, so every screen agrees on one vocabulary and builds against the current SDK surface without changing behaviour.

This MCQ test screen still calls sdk.markQaStarted(), sdk.isSectionFlow(), getCurrentSectionIndex(), getSectionCount() and saveSectionState(section, 0). It reads the country through AppConfig.getInstance().country. The other screens being aligned at the same time use getSectionIndex(), getTotalSections(), hasSections() and updateSectionTimeLeft(). The old names are probably going away from the SDK, so this file has to move with them. I map each call onto its counterpart. Starting the Q&A becomes setStartInterview(true), the flow check becomes hasSections(), index and count become getSectionIndex() and getTotalSections(), and saving zero time becomes updateSectionTimeLeft(section, 0). The locale check becomes AppConfig.getLocale().country. I keep the "PT" substring test on it as it is.

The control flow stays the same. The isMenu guard still lets the navigation run only once per instance. The "interview" type still routes to SectionVideoInfoActivity. In onTimerDone, the !isLocked && !isMenu guard still saves zero remaining time, submits through the presenter, and then sets isLocked so repeated timer callbacks cannot submit twice. The null-section path still reports "Section Not Found". I still need to check that setStartInterview(true) has the same effect as markQaStarted(). I also need to check that getSectionIndex() and getTotalSections() give the same zero-based index and total as before, because the displayed section number depends on them.

To test, I pin down that the screen builds against the current SDK and that it navigates exactly once after finishing. The timer must submit only once and save zero time first. The PT locale must still get the smaller title style.